The child array in the shared node-chain base class is being renamed to match the terminology used across the encoder. This subclass still refers to the array by its old name, so it stops compiling once the base class changes. It should read the renamed field and keep producing exactly the same encoded bytes and lengths as it does today.

PinpadTask reads `task.elements` in three places. The first is the encode path. There it takes the array length, and while `task.count` is negative (the comment ties this to the uncached case with at most 16 elements) it converts each element through `toWritable().toPayloadWriter()` once and sums `encodedLength(true)`. The second is the fallback loop, which hands each element's `toWritable()` to `sub.writeElement`. The third is the length computation, which sums the encoded lengths starting from 0 or 1 depending on `start`'s parity.

The base-class field is becoming `nodes`, and ChildGroup and BufferedCodec move to it in the same step. I'll rename every access here rather than keep an alias field or add a getter under the old name. A second field would be duplicate state the caching logic could drift from, and a shim would only postpone the cleanup. The state-counter arithmetic and branch structure stay exactly as they are; only the field reference changes.

Other files move `toStrictForm`/`writeTo` to `normalize`/`encode`. Nothing in this file calls those, but I still need a look for any remaining `elements` reference. A test should pin down that encoded output and reported length are byte-identical before and after. It should cover an empty chain, a chain of 16 or fewer elements on the caching path, and one above 16 that converts each element again while writing.